The multi-select app picker no longer compiles against the reworked shared code. The user-app cache it reads as a fallback is now exposed under another class, and its adapter and row holder still use a `context` field the activity doesn't have. The screen should build again and keep listing, loading icons and checking apps as before.

loadApps tries the launcher's list first, then a static cache of user apps, then the async loader behind a progress dialog. The cache it reads is still named AppCache.apps, but that cache now lives under AppListCache.apps, so I point both the Javadoc and the read at the new name. Nothing else about the fallback order changes.

The adapter builds its Picasso instance with MutliSelectAppActivity.this.context. The activity itself is a Context, so I pass MutliSelectAppActivity.this and no extra field is needed. The same goes for the row holder's constructor. It assigns context = itemView.getContext(), but BaseViewHolder already sets a final context from the item view in its own constructor, so I drop the assignment. A final field can't be reassigned, and it already holds the same value. Any other uses of context in the holder should still resolve through the base class, though I want to check that it extends BaseViewHolder and doesn't declare its own field. A quick check that the picker opens, shows icons and toggles checks covers this.